The VSim request classes declare and throw exceptions from a third-party network kit package (OrderException, ServiceException4), even though the errors come from our own request encoding. We want them to use the app's own HTTP exception types so callers handle errors consistently and stop depending on the external package.

Today GetFaqsRequest.encode builds a JSONObject and hands its string form to super.encodeParam. Its signature declares OrderException, ServiceException4 and hl2, and it wraps any JSONException in an OrderException. Both exception classes come from the networkkit api package, so an encoding failure gets reported under a foreign, vaguely named type. The sibling requests (ReportAgreementRequest, GetProductReq, GetCouponsReq and the rest) follow the same pattern, so the change has to happen everywhere at once, including BaseVSimRequest.encodeParam and its callers, which probably also declare these types.

I swap in SkytoneReqEncodeException for the JSON wrapping, keeping the message text unchanged, and SkytoneNetworkException in place of ServiceException4. I leave hl2 alone because its meaning is unclear and changing it would widen the scope. Any catch blocks upstream still need a look. A test should force a JSONException and check that SkytoneReqEncodeException is thrown with the same message.